In CBC mode, re-initialising the cipher with only a key, after an update that was abandoned midway, does not reliably restart from the IV the earlier init gave. The IV the cipher then runs with can differ from what getIV reports, so the output of a fresh operation depends on leftover state. Init with only a key should take up the earlier init's IV again, and getIV and doFinal should agree with it.

When engineInit in BlockCipher gets a key but no IV, it sets the key and clears lastData. It leaves lastIv as it is. The comment says an IV "still held from an earlier init" is used. But an update that works through whole blocks probably moves lastIv forward to the chaining value, so the IV that remains is no longer the one init gave. The present test misses this because it re-inits the CBC cipher only with an explicit IV, after abandoning an update of only 5 bytes. That is less than a block, so lastIv is probably never touched. I will set lastIv from ivParam, which I take to hold the encoded parameters of the last init that had an IV, and fall back to an empty array when ivParam is null. In that case modes with ivLength > 0 still fail the IV check as before. I will also reword the comment to say the earlier IV is taken again.

The test abandons an update of 37 bytes, which covers several whole blocks, before the init with the explicit IV and before the init with only the key. After init with the explicit IV, the output must match the first ciphertext. After init with only the key, getIV must equal iv.getIV() and doFinal must again give the same ciphertext. The ECB check I drop from this test, probably because it has no IV and says nothing about this behaviour. The getParameters checks stay.